The exam document list presenter refers to framework types through names that are unclear: the app manager field is typed com.jess.arms.b.d, and the lifecycle binding goes through com.jess.arms.c.i.a. These names say nothing about what they do, and they probably don't match the framework's public API. Other presenters are being moved to the framework's named classes, and this one should use them too so that it reads clearly and stays consistent.

Today LearnExamDocPresenter holds its appManager field as com.jess.arms.b.d. Its request chain binds to the view's lifecycle with compose(com.jess.arms.c.i.a(mRootView)). Neither name tells a reader what the type or call is for. Sibling presenters use the same forms, and they are moving to AppManager from com.jess.arms.integration and RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils. I'll do the same here with imports and the readable names. That is cleaner than leaving fully qualified odd names inline. The field type and the compose call are the only places in this file that use these names. ImageLoader is already declared by its simple name, so it needs no new import in this file, unlike some of the siblings.

I assume bindToLifecycle(mRootView) behaves the same as the old call and ties the subscription to the view so it is disposed with it. That should be checked against the framework, not taken on trust. Whatever assigns appManager also needs a look to confirm it supplies an AppManager. The aim is no behaviour change: each load still ends in showMaterials, showLoadError or the third outcome in the class comment, and hideLoading still runs in doFinally. A test should cover that, and that the subscription stops delivering once the view's lifecycle ends.